The carousel crashes on cards that arrive without general info. Tapping such a card, or binding a continue-watching card whose general info is missing, throws a null pointer exception. A missing data item when the partner image is resolved during binding does the same. Program cards have a second problem: the selected-card id passed on for a program does not match the id used for the other card types in the same handler. Cards with partial data should bind and respond to taps without crashing, and program cards should pass the correct selected id.

In the click handler there is already a guard, `data.generalInfo != null`, around the block that sets `card_data_type`. A few lines later the condition that decides whether to publish `SelectionHolder.selectedList = cardList` reads `data.generalInfo.type` with no guard. So a card with null general info gets past the first block safely and then crashes on the second. The fix is to make `data.generalInfo != null` the first operand of that condition. Short-circuiting then skips the publish for such cards. That fits the comment that the shared list is only published for plain content types, and a card whose type is unknown is not known to be plain content. In the program branch, `selected_card_id` is filled from `data.globalServiceId`. I want it to use `selectedCardId` instead, which is probably the id the handler already works out for the tapped card. I should confirm how that variable is set before relying on it.

In binding, the continue-watching path reads `data.generalInfo.title` straight into `generalTitle`. A null title is less harmful than a crash, so I fall back to null there. I still need to check that later uses of `generalTitle` in that path accept null. Further down, `data.getPartnerImageLink(context)` is called without a check, so I guard that call with `data != null`. I considered dropping cards with missing fields before they reach the adapter. I prefer guards at each access point, because the adapter already guards in some places and callers may legitimately send partial cards.

Tests should cover three things. First, tapping a card with null `generalInfo` neither crashes nor changes `SelectionHolder.selectedList`. Second, a program card puts `selectedCardId` into the bundle as `selected_card_id`. Third, binding a continue-watching card with null `generalInfo` completes without an exception.